The string form of SettingsFlags shows only the class name and empty brackets, so it tells nothing about which flags are set. Anyone debugging or logging settings needs to see each flag's state. The output should show whether every flag bit is on or off.

The toString method builds a StringBuilder starting with the simple class name and an opening bracket. It then calls hasBit for bits 1, 2, 7, 3, 5, 4, 8 and 6, but it throws every result away before closing the bracket. The output is always the class name followed by "[]", whatever the flags hold. The probes already exist and are already in a chosen order, so what is missing is recording each answer. The local `mode` is set to StringUtils.ZERO and never used. I leave it alone here.

I plan to append '1' or '0' for each hasBit result, in the same order the calls already use, so the brackets hold eight characters. I keep the order rather than sorting it, because it is probably meant to follow a display or protocol layout. A test should set a known combination of bits, for example none, all, and a single one, and check that the exact string matches that order.